The Robolectric UI test classes share the library's view-model factory, which keeps the first Application it served. Unless a test remembers a manual reset before starting its activity, it gets another test's files and settings. Every test should reliably get its own Application, with nothing to remember.

At present, ShortcutsTest's newCanvas calls forgetViewModelFactory before building MainActivity. That function clears AndroidViewModelFactory's private static _instance by reflection. The reset only happens where someone wrote the call, so any test or helper that omits it picks up a factory holding an earlier test's Application. The comment in ImportAndReferencesTest already has to explain why stray projects appear in the same app folder. The reset is something per-class, not per-call-site, so I'm turning it into a JUnit rule, ownApplication(). It is an ExternalResource that clears _instance in before(). Each class declares it with order = 0 so that it runs ahead of the compose rule at order 1.

The helper's rename has to reach every test class, including the import in SettingsTest. All inline calls go away, including the two in SettingsTest. A test in ShortcutsTest should show that activities built in newCanvas resolve PaintViewModel against the current test's Application, with no explicit reset.